The exception handlers in RsaCipher, and in the same pattern across the networking, LBS, chat and buddy code, name their caught exceptions e2, e3, e4 and so on. The numbering means nothing and makes the handlers harder to read. Each handler's variable should simply be named e.

In RsaCipher, the block that builds the instance has several sibling catch clauses. NoSuchAlgorithmException binds e, while InvalidAlgorithmParameterException, NoSuchPaddingException and InvalidKeyException bind e2, e3 and e4. In the method below it, IllegalBlockSizeException uses e and BadPaddingException uses e2. Every handler just logs toString() under "yymeet-network", and the method ones then return null. A catch parameter is scoped to its own clause, so the suffixes do nothing. They only suggest the variables are related or used somewhere else.

I'll rename each parameter to e and update the reference inside that clause. I won't collapse them into a multi-catch, because I want a pure rename with the same logging and return behavior. Before renaming, I need to check that no e is already in scope in the enclosing method, or the new name would collide. The same cleanup goes into the other classes with this pattern. A test only needs to confirm that everything compiles and behaves as before.